The pager screen still names the NativeExpressAdView ad type directly, which ties it to an ad format the Google Mobile Ads SDK has deprecated, and that blocks moving ad handling off it. The pager should insert native ads every fourth slot exactly as before, without naming that type. Small single-use locals here and in the base activity's response handler should go.

Today, when getData().admob is set, PagerActivity's loop inserts an ad page at indices where i%4 == 1 and i < items.size(). It stores the result of showNativeAd(true, null) in a NativeExpressAdView local before adding it to items, and that local is the only reason the file imports the class. Since items is built as an ArrayList of mixed pages, I can add the call's result directly. Then the pager no longer cares what concrete view type showNativeAd returns, and that method in BaseActivity can probably move off the deprecated express ad without touching this file. I keep the null container, so the ad still shows only as a pager page. I'd still check that showNativeAd's return type fits the element type of items.

While in here I inline other single-use locals: the PagerAdapter passed to pager.setAdapter, the scaleFactor that only holds MIN_SCALE in DrawFromBackTransformer's 0.3–0.5 branch, and the json string in BaseActivity's onResponse, which now passes response.body().string() straight to callback.onResponse inside the same IOException catch. None of this should change behaviour. A test should confirm that ad pages still land at the same indices and that the transformer's scale stays MIN_SCALE in that range.